Recursive variable substitution can fail on a loop. When one variable's value leads back to itself through another variable, for example A refers to $B$ and B refers to $A$, the recursion never ends and the call fails instead of returning. Substitution should always finish. A variable met again inside its own expansion should be left as written, so a bad loop in project variables cannot break the tool.

Right now `substitute` guards recursion only by checking whether a value's text contains the same `$NAME$` it came from. That catches a variable that names itself directly. It misses indirect cycles: A's value holds `$B$`, B's value holds `$A$`, and each level passes the check, so the calls nest until the stack runs out. A text check on the current value cannot see the chain, so I will track the names being expanded instead. I add a name to a `substituting` set before recursing into its value and remove it afterwards. If a name is already in the set when it is met, I keep `m.group()` as written. The direct self-reference case comes out the same as today: "x$A$" stays "x$A$". The set is shared state on a singleton, so I make `substitute` synchronized so that two threads expanding at once do not see each other's names.

I remove each name after its value is expanded, so a name that appears more than once side by side, as in "$B$ and $B$", still expands each time, because that is not a cycle. Non-recursive calls never add to or remove from the set. Tests should pin down that an A→B→A loop returns with the inner `$A$` left literal, that repeated sibling references still expand, and that unset names stay as written.